CustomList, the adapter behind the home grid and the bhajan list, keeps its own copies of the activity and the title array alongside what ArrayAdapter already holds. It should rely on the adapter's own context and items, so rows show what the adapter actually contains and there is one fewer place for the data to drift. Rows must look the same as today.

Right now CustomList stores the Activity and the String[] web in fields and passes web to super as well. getView uses context.getLayoutInflater() and reads web[position], so the row text comes from the constructor array, not from the adapter. If the adapter's contents were ever changed through ArrayAdapter's own methods, getCount and getItem would disagree with what the rows display. It also holds an Activity reference it has no need for. I'll drop both fields and use LayoutInflater.from(getContext()) with getItem(position). I keep imageId as a field, since ArrayAdapter has nowhere to keep images, and the constructor signature stays the same so callers don't change. Views are still recycled when convertView is non-null.

Tests should pin down that each row's R.id.txt text equals the expected heading and that clicking a tile still starts the right page with the slide animations. The bhajan and Home_puttaparthi tests already check this, and I'm pulling their repeated animation checks into a shared slidToPage helper.